When saving a synth window to a new location fails, for example because the chosen directory does not exist, the synth keeps the failed path as its file. A later plain Save then writes to that bad path again instead of asking for a file. After a failed write, Save should ask again.

In DxEditWindow.save, when saveAs is set or the synth's file is not absolute, I show a JFileChooser. I then call synth.setFile with the chosen file before synth.writeFile. If writeFile throws an IOException, the error is logged and shown and save returns false, but the synth still points at the chosen file. That path is probably absolute, so the next Save skips the chooser and fails the same way. The fix is to keep the original file and restore it with synth.setFile(old) in the catch block. I don't defer setFile until after a successful write, because writeFile reads the target from the synth. WriteToDiskOperation has the same pattern and needs the same restore.

The test should open a second primary DX window and answer the first chooser with a path in a missing directory. It then dismisses the error with OK, saves again, and is asked for a file again. It answers with a valid path and asserts that the file exists.